The hand-maintained data binding classes compare variable and field ids against raw integer literals such as 62, 73 and 0, and they pass the same kind of literal to notifyPropertyChanged. Those numbers only stay right as long as the generated id table never shifts. If a bindable property is added or renamed, the ids move, and the bindings quietly stop reacting to changes. The pay-VIP binding and its sibling bindings should refer to properties by name so they stay correct when the table changes.

Right now ActivityPayVipBinding.setVariable accepts a variable only when its id is 62. setModule announces the change with notifyPropertyChanged(62). onChangeModule maps field ids 0, 73, 74, 91, 14, 90, 72 and 93 onto dirty bits 1L, 4L, 8L, 16L, 32L, 64L, 128L and 256L, and onChangeBl treats 0 as "everything changed". Nothing in this file explains what those numbers mean. The only way to check them is to compare against the generated BR class, and that class is renumbered whenever a bindable name is added. A stale literal fails silently: setVariable returns false, or a field update sets no dirty flag and the view never refreshes.

The fix is to import the app's BR class and use its named constants: BR.module, BR._all, BR.payVipIcon, BR.phone, BR.sms, BR.canSendCode, BR.sendCode, BR.palVipDate and BR.sure. I could instead add local named constants inside the binding, but that only moves the magic numbers to another place. Referencing BR means the compiler keeps them in sync. The odd spellings such as palVipDate have to match whatever the BR names are, so I'm not correcting them. The flag values and the branch order stay exactly as they are. Only the literal side of each comparison changes.

The same literal-to-BR swap applies to the login, chose-login, base-title and privilege-item bindings. Some of their comments still cite raw ids and will probably need a look. A useful test sets each property on PayVipUiModule and checks that the matching dirty bit is set. It should also check that setVariable(BR.module, …) returns true and that an unknown id returns false.